The view-binding classes look up child views through an opaque helper, `x0.a_2.a`, whose name says nothing about what it does. Readers can't tell what each lookup means. The bindings should call the standard, self-describing child-view lookup so they are readable and consistent, with unchanged behavior.

In DayCellBinding, bind checks two views in order, `dayText` and then `roundBgView`. Each one is fetched with `a_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. The other bindings follow the same pattern: ChineseCharacterDirBinding, ReadListBinding and SlideBoardWebBinding. The helper's name is unclear. Its call shape, a root view and an id that returns a possibly-null view, matches `ViewBindings.findChildViewById` from androidx.viewbinding. That library call is the natural replacement, and I'd rather use it than wrap the old helper or rename it locally.

I swap the import and each call site. Lookup order, the null checks and the break-to-throw flow all stay as they are. The casts stay too. This matters because the first missing id is still the one reported. The same edit goes into every binding that calls `a_2`, and the module probably needs the viewbinding dependency declared, which I still need to check. Whether `x0.a_2` can then be deleted needs a search for other callers. A test should bind a layout with all ids present, then one with a single id removed, and confirm the reported id.